The Kotlin view models still call Java-style getters such as getSpacesDatabase(), getTaskMessages(), getLoginSession() and getLog(). Kotlin offers property syntax for these, so the getter calls read as noise and are inconsistent with the surrounding code. Switch the call sites to property access, with no change in behaviour.

In the group tasks view model, the collection job reads the unsent messages flow through currentUserManager.getSpacesDatabase() and the task messages flow through newSpace.getTaskMessages(). onFilterChanged reads the last cached item from space.getTaskMessages() and the unsent messages the same way. These are plain getters, so Kotlin already exposes them as spacesDatabase and taskMessages. Using the properties keeps combine, the 100 ms debounce and the empty-list fallback exactly as they are.

I could leave the getter calls in place, because both forms compile. But the sibling view models are being converted in the same sweep: spaces list, and group spaces with loginSession, searchString, log, hasUserIdentity and spacesBySortValueComparator. Mixing the two styles would be worse than either one. The risk to check is whether any of these is a real function with side effects or parameters rather than a getter. The property form only resolves for a no-argument get- or is-prefixed method, so the compiler guards against parameters but not against side effects. No new test is needed; the existing view-model tests should pass unchanged.